The films screen and several sibling fragments no longer build against the reworked view models. Some values they read as properties are now plain functions, and some they called as functions are now properties. The call sites should follow the current view model API so the app compiles again, with each screen behaving exactly as before.

Inside the films fragment, the settings and highlighted streams are still fetched with getSettings() and getHightlighted(). The favourite-cinemas-with-geolocation list is still read through favoriteCinemasWithGeo as a property. The view model now exposes settings and hightlighted as properties and the favourites list through getFavoriteCinemasWithGeo(), so those three accesses no longer resolve. I could add compatibility aliases to the view model instead, but that leaves two ways to reach the same value. Changing the callers keeps a single API. The rest of each chain stays as it is: performOnBackOutOnMain, the subscribe handlers, the addTo on the composite disposable, and the isEmpty check that hides the skeleton and flags no cinema available.

The same kind of mismatch appears in the film detail, settings, ticket and account fragments, and those get matching fixes. One thing needs a look: whether settings and hightlighted are now computed on each read or cached once. If cached, repeated subscriptions share one source, which probably matters only for hot streams. A test should confirm the build passes, settings and highlighted still reach their handlers, and an empty favourites list still shows the no-cinema state.